The JPEG 2000 decoder's tile model is hard to read and maintain because its core classes have single-letter or otherwise meaningless names: the tile, a tile component, a resolution level, the per-precinct code-block grid, a packet, and the decoder context. Code that builds tiles or walks packets in progression order reads as a string of unclear letters, and two unrelated classes even share the same short name in different packages. I want these types to carry descriptive names that match JPEG 2000 terms, with decoding behaviour left exactly as it is, so the code can be followed and changed safely.

The tile builder computes, for a given tile index, the tile's bounds on the reference grid, then each component's bounds scaled by its subsampling, then each resolution level with its precinct parameters, subbands and code blocks. The logic is fine, but every type it touches has an unclear name. The tile is org.jpedal.r.d with a nested CodingStyle, a component is org.jpedal.r.h, a resolution level is org.jpedal.r.j with a nested PrecinctParameters, and the map of code-block grids per precinct holds org.jpedal.o.a.a_2. The progression iterators also return org.jpedal.o.a_2 and take an org.jpedal.k.d.q as context. Because two classes are both called a_2 and differ only by package, a reader can easily confuse the precinct grid with the packet.

The fix is a pure rename. I plan to call the classes Tile, TileComponent, ResolutionLevel, PrecinctGrid, Packet and DecoderContext. These names come straight from how the fields are already used and documented. The component class's own comment calls it one component of a JPEG 2000 tile. Its resolutions list is described as resolution levels. The grid records firstColumn and firstRow for the code blocks of one precinct. The iterators' helper says it builds the packet of a given layer for one precinct. I am keeping the packages as they are. Moving the classes as well would mean more churn in many more files, and it is a separate decision from making the names readable.

In the builder, only type names change. The call sites are fully qualified, so each occurrence has to be rewritten by hand: the build signature and its CodingStyle parameters, the new Tile and new TileComponent, the private level method's return and parameter types, the nested PrecinctParameters, and the HashMap of grids keyed by precinctIndex. The arithmetic stays untouched. That covers the ceilDiv calls on component and level bounds, the default precinct exponent of 15 when style.precincts is null, the shift by levels minus r, and the precinctIndex formula.

Other files have to follow. The component class itself changes its style field to Tile.CodingStyle and its list element type to ResolutionLevel. ResolutionLayerIterator, ResolutionPositionIterator, PageTileIterator and PositionComponentIterator all need their tile fields, constructor context types, next() return types and local variables updated. That includes the explicit casts in PageTileIterator and PositionComponentIterator, and the shared static helpers maxLevels and packet. The BlockSource interface's next() return type probably has to change as well, and there are likely other users of these classes that still need a look. Anything that refers to these classes by name through reflection or in string form would not be caught by the compiler, so I want to search for the old names as text too.

The nested types need care. CodingStyle and PrecinctParameters stay nested, so references become Tile.CodingStyle and ResolutionLevel.PrecinctParameters. Keeping the nesting matters because renaming the outer class should not turn them into top-level classes. The two a_2 classes have to be renamed separately and to different names. A global find-and-replace on a_2 would wrongly merge them.

Since nothing about behaviour should change, the test to rely on is that decoding output stays identical. Existing decode tests over a range of codestreams should still pass. Ideally these cover several progression orders, subsampled components, and both explicit and default precinct sizes. A small unit check on the builder is also worth having. For a known image and tile size, the component bounds, precincts.across and the per-precinct grid origins for a chosen tile index should match the values produced before the rename.